Code across the car-ride UI reads spacing tokens in two different ways: mostly MaterialTheme.getSpacing(), sometimes getSpacing(MaterialTheme). Both read poorly next to Compose's own MaterialTheme.colorScheme and MaterialTheme.typography. The design system's theme package now offers a property-style accessor, MaterialTheme.spacing. Every call site, including the time picker dialog, should use it. That gives one readable way to get spacing, makes the call sites match, and lets the old function form be retired. No padding, gap or corner size may change on screen.

Today the advance-booking time picker dialog imports getSpacing from the design system theme package and calls MaterialTheme.getSpacing() for several values. It uses medium for the Surface corner radius, large for the Column padding, small for the spacer and the error text's bottom padding, and medium for the spacer shown when there is no error. Other screens do the same, and NoteView even uses the argument form getSpacing(MaterialTheme). The mixed shapes are the whole problem. Nothing about layout is wrong. Reading spacing just doesn't look like reading Material's own theme values.

I'm switching each call site to MaterialTheme.spacing and changing the import to match. The token names stay exactly as they are: medium, large, small, itemSpacing, sectionGap, cornerRadius, horizontalPadding and verticalPadding. I'm doing this rather than keeping getSpacing and only making its calls uniform, because a property lines up with how Material itself reads. The spacing property probably resolves through the same composition local as before, so values inside a theme override should still come out the same. I'll confirm that its getter is composable-readable, since it's used inside composition.

This has to sweep every file that imports getSpacing, not just the dialog. Any leftover caller will fail to compile once the old function goes away. I'm leaving getCorner and the unrelated localSpacing import alone. I'm not touching the dialog's error-versus-spacer branching either. The right checks are a clean build and screenshot or layout tests that pin the dialog's padding, corner radius and both spacer branches to their current sizes.